The single-boolean callback interface in app.ui is named BooleanCallback2. The trailing digit says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that matches its accept(boolean) shape, so that ResultsetTabs, ChartPanel and the result views are easier to read.

Right now `app.ui.BooleanCallback2` is an interface with a single method, `accept(boolean b)`. ResultsetTabs implements it, and it is the type of several listeners: ChartPanel's toolbar toggle listener and its setter, ResultsetTablePane's chart config, and PivotTableResultsView's visibility handler. The method is already called `accept`, so the interface behaves like a consumer of a boolean. Naming it `BooleanConsumer` follows the `java.util.function` convention and drops the unexplained "2". I considered the JDK's own functional interfaces instead, but the JDK has no `BooleanConsumer`, and a boxed `Consumer<Boolean>` would change method signatures and implementors for no benefit.

This is a pure rename and nothing behaves differently. I move the interface file and update every import, field, parameter and `implements` clause. In ResultsetTabs only the import and the implements clause change, and its `accept(boolean)` override stays the same. Other files probably still reference the old name, so I need to search the whole project for `BooleanCallback2`. Compiling cleanly is the main check.